When the reader lets go of a page before the hold-paging period ends, the page should fall back over the full release time, counted from the moment the finger lifts. It should not be counted from the original touch. Nothing currently pins this down. If the timing were measured from the touch, a hold longer than the release time would make the page snap back instantly with no visible animation. A regression test should lock in the intended behaviour.

The view already supports drag animation with separate hold and release durations (setHoldPaging, setReleasePaging). The renderer reports its state through getApplicationMode, which is AUTO_RUN while an animation runs and IDLE once it settles. The existing tests in this class build a view from pages with the view(page(), …) helper and drive turns with runTurn. None of them covers a finger lifted partway through the hold. That case is fragile: a fall-back timed from the touch-down would already be over at the moment of lift whenever the hold lasted longer than the release time.

I'll add a test rather than change behaviour. It uses drag animation, a 1000 ms hold and a 200 ms release, and a page region that covers a 600 by 800 surface, matching what surfaceChanged sets. It presses near the right edge and checks that the renderer is in AUTO_RUN straight away. It waits 300 ms, which is longer than the release time, then lifts. A frame drawn immediately after the lift must still be AUTO_RUN. A frame drawn 250 ms later must be IDLE. The 50 ms margin over the release time absorbs scheduling jitter.

The events are built with MotionEvent.obtain and timestamped from SystemClock.uptimeMillis, so the class needs those two imports. The test relies on real sleeps, which assumes the renderer reads a clock that advances during Thread.sleep. Under the test runner in use that still needs a look: if the clock is simulated there, the test would need to advance it explicitly.